The preferences helper stores ordered name-to-number maps and lists of string maps as JSON text. It does this through JSON classes and methods with unclear one-letter names. The same classes appear in the web bridge, the response converter and the upload callbacks. Nobody can tell at a glance what calls like `c`, `h` or `d` do, or which exception is being caught. The code should use the platform's standard JSON API everywhere, so it reads plainly and stays compatible with libraries that hand back standard JSON objects. The stored format and behaviour must not change.

The helper writes two kinds of values to SharedPreferences. `putOrderedMap` builds an object from a `LinkedHashMap<String, Integer>` and stores its string form. `putMapList` builds an array of objects from a list of string maps. The matching readers, `getOrderedMap` and `getMapList`, parse the stored string back. They walk the object's key names and pull each value out. All of this goes through classes `f_2`, `g_2` and `i_2` in package `org.c`. From how they are used, they are an array type, a checked exception and an object type. Their methods are single letters whose meaning I can only infer from context. For example, `a()` is used as a loop bound, `h(j)` yields a key string, and `d(key)` yields an int.

The need is readability and type compatibility. The Qiniu upload callbacks also take an `org.c.i_2` response parameter. Once those move to the real `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)` signature, the standard `org.json` types are the ones in play. Keeping a private look-alike JSON package around just invites mismatches. So I am switching this file to `org.json.JSONObject`, `JSONArray` and `JSONException`. The same swap goes into `WebViewActivity`, the custom Gson response converter, `QiniuUploadHelper` and `MusicUploadDialogFragment`. Other files that still import `org.c` need a look as well.

The file already imports `java.lang.reflect.Type`, which suggests Gson is used elsewhere in it. I could have rewritten these methods on Gson instead. I prefer a one-for-one mapping onto `org.json`, for two reasons. The string format already sitting in users' preferences must stay readable. And the ordering behaviour the docs promise should not quietly change. The mapping I rely on is:
- `c(key, value)` becomes `put`
- object `c()` becomes `names()`
- array `a()` becomes `length()`
- `f(i)` becomes `getJSONObject(i)`
- `h` becomes `getString`
- `d` becomes `getInt`
- array `a(obj)` becomes `put(obj)`

Control flow, the try/catch placement and the `column_names != null` guard all stay as they are.

Edge cases come mostly from the comments I have to keep true. A missing key reads as the empty string. That probably fails to parse and lands in the catch, giving an empty result. `names()` can return null for an empty object, which the existing null check covers. On a `JSONException` partway through, `getMapList` returns the maps read so far. `getOrderedMap` does the same with whatever keys it got, for example when `getInt` meets a non-numeric value. "Ordered" in `getOrderedMap` depends on `names()` returning keys in insertion order. Android's `JSONObject` probably keeps insertion order, but that is worth confirming. `getMapList` puts entries into a `HashMap`, so per-map order is not kept, as documented. The Javadoc text naming `g_2` should say `JSONException` instead.

In the other files, `json.a("type")` becomes `json.get("type")` with the same casts, and `h` becomes `getString`. In the converter, `s("code")` becomes `optString("code")`. That should keep it non-throwing when the field is absent, which matters for the 103/105 logout check. The Qiniu code also moves to `UploadManager.put`, `UploadOptions`, `UpProgressHandler.progress`, `ResponseInfo.isOK()`, `statusCode` and `error`. That lets the retry-on-non-200 logic read as intended.

A test should pin down round trips. A `LinkedHashMap` with several keys in non-alphabetical order should come back from `getOrderedMap` with the same keys, values and order. A list of string maps should come back from `getMapList` with equal contents. A missing key should give an empty map or list. A stored object with one non-integer value should return only the entries read before it. I would also store a string in the old format and check that it still reads, to confirm nothing about persistence changed.